When I search twice and both searches match the same star best, joining that star's ranking from one record affects the other. The local save of the join state does not update only the row for that star in that record. The earlier record can end up looking joined even though the user never joined from it, and the wrong rows can change. Each record's join state should belong to that record alone. Separately, the ranking tests should cover the entrant's picture on the scoring screen, using a real search picture rather than a made-up name.

Today `StarInfoDao.updateStarInfo(StarInfo)` passes `starInfo.recordId` as the first argument of the two-argument overload. That overload calls `mSqlTemplate.updateByfield` and matches it against the `id` column, as its own comment says. So a record id is compared with star ids. The update lands on whichever rows happen to have a star `id` equal to that number, in any record, or on nothing. Whatever the join writes, probably the rank id the record later uses to ask `/ranking/status/`, does not reliably end up on the joined record's row, and it can end up on rows of other records.

The obvious small fix is to pass `starInfo.id` instead. But the same star shows up in many records, so matching on `id` alone still updates every record that contains that star. Matching on `recordId` alone is just as wrong the other way, because it would stamp the join onto every star of the record. The row I want is keyed by both columns. `updateByfield` takes a single field, so I'll go to `mSqlTemplate.getDb(true).update` with `id = ? and recordId = ?`. I'll give the two-argument overload an explicit `recordId` parameter so no caller can forget it. Any other callers of that overload still need a look and must pass the record id too.

For the join test in RankingJobsTest, the case that exposes the bug needs two records with the same best-match star. Before the search that joins, I'll do an earlier search, finish it, and assert both intents carry the same `STARINFOID`. Otherwise the test could pass because the stars simply differ. After the join, I'll keep checking through the history screen that the later record shows its rank and average and hides the join button.

With two records, history now lists two rows, and I shouldn't assume which comes first. I'll compare the joined intent's `RECORDID` with the `History` at position 0 and click row 0 or 1 to match.

The test should pin down the isolation itself. Reopening the earlier record's intent must still show `starinfo_join_top_btn` as visible. That is the regression a too-broad `id`-only update would bring back.

The scoring test currently joins with `search_img=s.jpg`, a name no search produced. So the scoring screen's picture of the entrant is never really exercised. I'll run a real search first, read its stored search image through `HistoryDao.fetchHistory(...).getSearchImg()`, and use that name for `join_top`. Then on the score screen I'll wait until `star_vs_user_img` holds a bitmap other than `ImageCache.mDefaultBitmap`. That way the test shows the picture actually loads rather than leaving the placeholder. The existing count, average and no-choice toast assertions stay as they are.